When a car record is shared, the share chooser carries only the "智慧车管家" text. The screenshot taken for the share never travels with it. The send intent should attach that saved picture as a PNG so recipients actually see the image, not just text.

Today the car share job builds an ACTION_CHOOSER wrapping a send intent whose EXTRA_TEXT starts with "智慧车管家", and the share still earns 20 coin points. A screenshot is probably saved somewhere during the share flow, but the send intent never references it, so the image is lost. The fix is to put that saved file on the send intent as EXTRA_STREAM and set the type to "image/png", rather than re-capturing or building a second intent. The existing text and the points award stay as they are.

In CarJobsTest I'll extend the share test to check that the send type is "image/png", that the EXTRA_STREAM Uri resolves to a file named "share.png", and that the file is non-empty. An empty or missing file would otherwise pass silently. Other tests elsewhere are also being adjusted alongside, and the production share code still needs a look.